The success callback in the style fragment's UGC callback names its parameter `dao`, but the value is a `StyleEffectUGCExtraBean` holding the UGC author's info, not a data access object. The misleading name makes the event-building code harder to read. The parameter should have a name that says what it holds, with no change in behaviour.

Today `onSuccess` takes a nullable `StyleEffectUGCExtraBean` called `dao`. When it is non-null, the callback builds an `ApplyUgcStyleEvent` from its `authorUid`, `authorName` and `authorAvatarUrl`. The event goes into `eventRef.element` before posting, and the doc comment covers the null case. "dao" suggests a database accessor, which this bean is not, so I rename the parameter to `ugcInfo`. That name matches the bean's role as UGC extra info and the event's `hasUgcExtraInfo` idea. I considered shorter names like `bean`, but they say nothing about the content.

The rename only touches the null check and the three author-field reads inside the method. The event's fields and the null branch stay as they are. Because this is an override, Kotlin may warn that the name differs from the supertype's parameter name. I still need to check whether the interface declares a different name and whether any caller passes this argument by name. No test is really needed, since behaviour is unchanged. An existing test that builds the event from a non-null bean would confirm that uid, creator name and avatar still map correctly.